The auto-settings binding exposes the top-bar icon as `clearIcon`, yet that icon acts as a back button. The name misleads anyone wiring or reading the screen. The binding field and its constructor parameter should be called what the control really is, so the code reads clearly.

Today `AutoSettingsBinding` declares a public final `ImageView clearIcon`. It takes it as a constructor parameter that sits between `urlRow` and `downloadRow`, and it assigns it in the constructor. The subclass `InstaAutoBinding` clears its tag and attaches `clearClickListener` to it. That listener is a `ClickListener` with id 1, attached only on the full invalidate behind the 0x8 dirty flag. The control is a back button, so "clear" is the wrong word for it. I am renaming the field and the parameter to `backButton`. I keep the parameter position and type unchanged, so every caller that passes arguments by position keeps working.

The rename has to go through to the subclass. That means its tag reset, a listener field renamed to `backClickListener` (the id stays 1), and the `setOnClickListener` call. The click handler that switches on id 1 can stay as it is. Any other code that reads `binding.clearIcon`, and the layout id if it is used, still needs a look. A test should check that clicking `backButton` still sends the id-1 callback.